The lesson row that LessonLambda kind 2 composes has no callable entry, so that path cannot build or render. It needs one that takes the row's arguments and shows a single text naming itself. Then lesson lists stay visible, and clearly marked, while the row's real content is unknown here.

LessonLambda kind 2 composes a lesson row from a Lesson, three strings, four flags, a click callback (a Function0), a modifier, the composer and a changed int. ComposeUtils has no static method with that shape, so that kind probably has nothing to call. What the row should draw is not in this checkout, and I won't guess a layout from the parameter names. The first, second and third strings and the flags have no clear meaning, and inventing one would look deliberate when it isn't.

So I'll add a static lessonItem to ComposeUtils with the arguments in that order. Its body passes the composer, a bracketed text naming the method, and null to Ui.emitText. That is the same pattern ProfileInsightsScreen.render uses for kinds 0 and 1. The modifier and composer stay Object because their concrete types are unclear. No argument, including changed, affects the output. Alongside this, kinds 0 and 1 of LessonLambda change their style parameter from pva to StateTransition, and the call sites still need a look. A test should call lessonItem with any arguments and check that exactly one text, "[ComposeUtils.lessonItem: not in the checkout]", is emitted. It should also check that onClick is never invoked.